The details list fragments lose their link type when Android recreates them, for example after a configuration change or process death, and then crash or load the wrong list. A failed page request also leaves load-more stuck with no retry. Both should survive and recover.

Today CDetailsFragment takes linkType as a constructor property. The fragment manager recreates fragments through a no-argument constructor. With no default value, that recreation fails. Even with a default, the value passed in at first creation would be gone. The fix is to keep the value in the arguments Bundle, which the fragment manager saves and restores. The constructor gets a default of "". An init block writes linkType into arguments with bundleOf, and linkType becomes a getter that reads it back through requireArguments().getString("linkType", ""). I prefer this to a newInstance factory because callers that already pass linkType to the constructor keep working. The sibling fragments get the same treatment.

In the observer, a null result is the failure case. Right now a null result does nothing: page stays unchanged, but the adapter is never told, so load-more is left hanging. I am adding an else branch that calls mAdapter.loadMoreModule.loadMoreFail(). That shows the retry row, and the retry asks for the same page. Tests should cover three things: a recreated fragment still reports the original linkType, a null page triggers the fail state, and a retry requests the same page number.